The move-list pages are meant to share a single facing direction, so a player who switches to right-facing on one character sees right-facing inputs on the next. Today the pages disagree about where that shared state lives. This Ermac page reads and writes its own facing field on DisplayMoves, and other character pages each use a differently named one. The pages also refer to the move adapter under a class name that no longer matches. The facing choice should carry across every move page, and this page should build against the current adapter class.

Right now ErmacMovesFragment2 keys everything off DisplayMoves.facingRight. That covers the initial list chosen when the view is built, the toggle in applyFacing, and the rebuild in refreshMoves. The Kung Lao page uses DisplayMoves.rightFacing, the Predator page uses DisplayMoves.isFacingRight, and CharacterMovesFragment also uses facingRight. The comments in each of them describe one static flag shared by all move pages, but with several names the state is only shared by pages that happen to use the same one. Those fields probably no longer all exist on DisplayMoves either. The adapter is constructed as MovesAdapter3, while the class the other pages now build is MoveAdapter3.

The field every page is converging on is DisplayMoves.keepScreenOn. Its name does not describe a facing direction, and why it is called that is unclear. I am not renaming it here. What matters for this page is that it reads and writes the same boolean as the others, with the same meaning: true means right-facing is shown. I could give Ermac a private field and seed it from the shared one. That would break the behaviour the comment near the top of the view setup promises, where the first list built matches whatever facing another page left behind.

The logic itself stays as it is. applyFacing still checks the flag, styles the tabs, builds the opposite list, stores the new direction and then swaps the list in with swapAdapter(…, false). refreshMoves still rebuilds for the current flag without changing it. I only switch the field and the adapter type, keeping the three-argument constructor with new int[0] that this page already passes. The comment that names the shared flag gets updated too, so it does not point at a field that is gone. Other fragments need the same edit, and CharacterMovesFragment also needs the third constructor argument. I still need to check every remaining move page and any other reader of the old names on DisplayMoves, and also whether anything else relies on keepScreenOn in its literal sense.

A test should pin down that toggling facing on one move page and then opening Ermac shows the matching list, and the reverse. Calling applyFacing twice should return both the list and the flag to where they started. refreshMoves should leave the flag untouched and rebuild the list for the current direction. Both variation titles should still resolve the same way.